When a reader taps "rate" on the rate-the-app card in the news feed, the app does not open its store page. The only visible effect is that the screen title changes to the app id. A reader who likes the app should land on its store listing so they can actually leave a rating.

Today, in FeedFragment, the rate button's rateAppListener calls feedPresenter.loadRateAppInfo(). The presenter then passes the store app id back through showTitle, and showTitle sets activity?.title to that id. So no store page opens. The close listener also calls loadRateAppInfo(), which probably isn't what closing the card should do. I'll change showTitle to call context?.rateApp(title) from the rateapp package, which should open the store details page for that id. I'll also change onCloseListener to call feedPresenter.loadFeed() so closing just refreshes the feed. I'm reusing the existing showTitle path rather than adding a new view method because that is the route the presenter already uses to deliver the id.

I'll add a test in NewsTabTest and instrument the rateapp package. The test sets count_sessions to 1 so the card appears, then opens the news tab and lays out the list. It clicks btnRate on the RateAppModel row and waits until that row is gone. Finally it asserts that the next started activity's data is the Play Store details URL for example.feedapp.